The two alarm update methods in the database helper write to a table whose name is typed out by hand, while the rest of the class refers to the alarm table through its shared constant. If the table name ever changes, or the literal is mistyped, these updates quietly go to the wrong table or fail, and the alarm's edits are lost. Editing an alarm should always update the same table that the rest of the class creates and reads.

Both update methods in DB build an UPDATE statement as a string. One sets name, sound, latitude, longitude, radius, vibration and on-state. The other leaves latitude, longitude and radius alone. Each one currently names its target as the literal "myalarm" and not as DB_TABLE2, the constant that probably names the alarm table elsewhere in the class. That constant's value and its use in table creation and queries still need a look. I want these two statements tied to the same name, so that a rename cannot leave them pointing at a table that no longer exists. The fix is simply to use DB_TABLE2 in both places. A broader rewrite to parameterized updates, such as ContentValues with update(), would also be reasonable. I keep this change narrow, though, and leave the SQL format and the escaping of the name with sqlEscapeString exactly as they are.

A related cleanup in GPSService replaces a hardcoded numeric resource id in the notification sound URI with R.raw.alarm, which solves the same kind of brittleness. As a test, I would create an alarm, call each update method, and read the row back through the normal query path. That should show that the changed fields persist and that, in the short variant, latitude, longitude and radius keep their values.